Choosing "take photo" while editing a profile picture launches the camera straight away, even though the app declares the CAMERA permission in its manifest and has never asked the user for it. On newer Android versions the camera launch can then fail or be refused. The app should ask for the camera permission first and open the camera only once it has been granted. The avatar-from-camera test should show that the request comes first and that the photo is still uploaded afterwards.

Today PhotoHelper.takePhoto in BaseSGActivity makes a cache file and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT, without checking anything first. The activity already has permission plumbing, with a requestCamera path and an onCameraResult callback. I'll have takePhoto call requestCamera. The file creation and intent move into a private openCamera, and onCameraResult calls it only when the result is granted. I'm keeping this in the base activity rather than in UpdateUserInfoActivity alone, so every screen using getPhotoHelper().takePhoto gets the same behaviour. A denial does nothing at all, with no camera and no crash.

How requestCamera behaves when the permission is already held still needs a look. I expect it reports granted through onCameraResult either way, so the same path works.

In avatarFromTheCamera, tapping tv_take_photo should now leave a permission request rather than a started activity. I'll read it with shadowOf(activity).getLastRequestedPermission() and assert that it asks for exactly Manifest.permission.CAMERA. Then I grant CAMERA on the application shadow and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Only after that should getNextStartedActivityForResult return the ACTION_IMAGE_CAPTURE intent. The rest of the test stays the same, writing a photo to the offered URI and checking that the uploaded head picture is served from the server's "f/" path.